The view binder for DiyLabelActivity does not work with the activity as it stands. It writes straight into the activity's view fields, but those fields are private. It also refers to a field btComment and a method onViewClicked, and neither exists on the activity, so the binding cannot compile. Several other label and feedback screens have the same private-field problem. The binder should populate each screen's views, and the print and back buttons should reach the activity's click handling.

DiyLabelActivity declares every view field private, including vLabelBg, vLabel, etWidth, etHeight, etLabelName, tflLabel and btPrint. The binder in DiyLabelActivity_ViewBinding assigns these fields directly through target. That only works if the fields are visible to it, which probably means package-private with the binder in the same package. It also names btComment and onViewClicked. The activity already implements View.OnClickListener, so onClick is the handler it actually has. I'll change the binder to use btPrint and onClick, not add an alias field or a second handler that forwards.

In DiyLabelActivity I drop private only on the fields the binder assigns. imgBack, rlToolbar, slDiy, the text views and the line views stay private, because the binder never assigns imgBack on the activity; it keeps the view in its own imgBackView field and attaches a listener through the id. The same widening applies in CreateBlackFlagLabelActivity, CreateMultiColumnLabelActivity, AddLableActivity and FeedbackDesActivity, and any other screen whose binder assigns fields still needs a look. Both the print and back clicks now go into onClick, so it has to branch on the view id. A test should check four things: binding fills every field, a tap on bt_print and a tap on img_back each reach onClick with the right id, and unbind nulls the fields again.